The task helper's lookup by photo md5 is named as if it returns relation ids, but callers such as the image adapter's face-item filling treat every result as a group id. The name should say what comes back, so readers stop misreading these callers.

Right now `fillFaceItems` takes the md5 of the item's photo and loops over the integers from `getTaskHelper().findRelationIdsByMd5(...)`. Each one goes straight into `featureHelper.getByGroupId(num)`, and entries that come back null are skipped. So in practice the values are group ids, and the word "relation" in the method name sends readers looking for a relation-id concept that this caller never uses. Nearby code is also being moved to readable names, such as the face feature accessors, and this name should match what it returns.

I'm renaming the method to `getGroupIdsByMd5` outright rather than keeping the old name as a forwarding alias. That way the compiler flags every caller still on the old name, and each of those call sites in the task helper's users needs updating. The loop body, the null check and the ordering logic after it stay as they are. A test should check that, for a given md5, the face items built here are the same as before: the same groups in the same order, with unknown group ids still dropped.